In the profile data parser, the "street_name" value from the profile JSON is read into a local called buildingName, with a comment explaining the mismatch. The misleading name is easy to confuse with the neighbouring buildingNumber. It should be named for what it holds, so the positional ProfileInfo constructor call can be checked by reading it.

The parser pulls each profile field from profileInfoJson into a string local and passes them all positionally to the ProfileInfo constructor. The "street_name" value lands in a variable called buildingName, and a comment is needed to say so. That matters because, as the other comment says, nearly every argument is a String, so swapping two still compiles. The only guard is reading the call against the constructor's parameter order. A local named buildingName, sitting right after buildingNumber, makes that check harder, not easier.

I'm renaming the local to streetName and using it at the same position in the constructor call. The explanatory comment then has no job and goes away. The argument order and the values passed do not change. I should still look at what the matching ProfileInfo parameter is called; if it is also named buildingName, it probably deserves the same rename, but that is a separate change. A parser test that checks the street value appears in the street field of the result, not next to the building number, would pin this down.